The point type `m` exposes its coordinates and its distance function only through the opaque names `a()` and `b()` and the static `a(...)`. Callers that read it are hard to follow. Its coordinates should be readable as `getX()`/`getY()` and its distance as `distance(...)`.

In EmbeddedClusteredGraph, `setPosition(p, m)` unpacks a point with `p.a()` and `p.b()`. The scaling loop multiplies `p.a()` and `p.b()` by `s`, and the distance helper calls the static `m.a(o, getPositionAsPoint(n))`. Nothing in these names says which value is x, which is y, or that the static call measures a distance. A reader has to guess, and an x/y swap would go unnoticed. I switch these call sites to `getX()`, `getY()` and `m.distance(...)`. Wrapping the point in a local helper would only hide the bad names again, so I don't do that.

Behaviour should stay the same. The null checks in `setPosition` and the `Double.MAX_VALUE` return for null arguments stay as they are. Every other reader of `m` needs the same rename: the layout helpers, the samplers, the painters, GeometryManager and the tests. The accessors probably need to exist on `m` itself, which still needs a look. Helper4GeomTest checks the getter values on computed intersection and cut points. A test for the scaling here should check that each position's x and y are both multiplied by `s`.